The EIC response-processing rules raise business errors using bare numeric literals such as 11373 and 11430. Nobody reading them can tell what these codes mean, and the same value is copied by hand into many rules. The rules should refer to these errors by meaningful names so their intent is clear and the codes stay consistent across rules.

In the estimated-delivery rule, a trimmed reply equal to "<CODIGO>03</CODIGO>" makes the rule throw the exception that BcBusinessExceptionFactory.create builds for 11373. A comment there says a general catch later swallows it. Separately, when XML parsing fails, the code logs "Error parsing XML request!Ex" and throws 11430. The same literals appear in the cdp token, add-client, boletas, customer-data, refund-confirmation, cancelation, order-details and marketplace rules, and in the sim-status and cities-by-region rules. The "03" branch reads like the EIC server being down, and the parse-failure branch reads like a connection error. I'll use the names ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN and ERROR_DE_CONEXION from the bcore business package, and each rule file needs that import. A local constant in every class would not fix the duplication.

Behaviour must not change. The constants must equal 11373 and 11430 exactly, so I still need to confirm their values in ErrorCodesLiverpool. The catch-all handling in these rules stays as it is. Some other comments still cite the raw numbers, and those can stay. A test should check that the "03" reply and the XML parse-failure path still produce exceptions with the same codes as before.